When a range check fails, the "Ungültige Eingabe" error dialog is created each time and never released after the user closes it. Repeated invalid input keeps piling up dialog windows and their native resources. The dialog should be cleaned up once it is dismissed.

When the range check fails, RangeValidator builds a JOptionPane holding errorMessage and calls createDialog with the bean's frame and the title "Ungültige Eingabe". It then calls show() on the result straight away and never keeps a reference to it. The dialog is modal, so show() blocks until the user closes it. After that the JDialog stays alive as a hidden window with its native peer, because nothing ever disposes it. Every failed validation adds another such window to the owner frame.

The fix is to keep the JDialog in a local variable and call dispose() after show() returns. Because the dialog is modal, that point is exactly when the user has dismissed it. I am keeping the deprecated show() call and not switching to setVisible(true), so the change stays minimal. The content is still returned unchanged. A test should confirm that the owner frame's owned windows do not grow across repeated failed checks.